The shared toolbar, action button and base fragment now use a property-style API with unified names. The buy-fund screen still uses the old setter calls and parameter names, so it no longer builds. It needs to move to the new API and behave exactly as before.

BuyFundFragment still uses the old shared API in three places. It passes `iconTint` to the toolbar's `init`. It calls `buttonNext.setClickListener(listener = ...)` on every state emission. It calls `setShowModalProgress(show = it)` from the `downloadFileInProgress` observer. The shared components now expose these as Kotlin properties with consistent names. The tint parameter becomes `tintColor`, the button takes a `clickListener` property, and the fragment exposes `showModalProgress`. The other investment screens are being moved the same way. I'd rather switch to the new names than add local wrappers that keep the old setter shape, because that would split the codebase into two styles.

The behaviour has to stay the same. Assigning the listener inside `bindState` must still replace the previous one rather than stack listeners. The progress observer stays tied to `viewLifecycleOwner`. A test should check three things: one click after several state emissions calls `pushNextScreen` exactly once, modal progress follows `downloadFileInProgress`, and the toolbar icon keeps the inverted text colour.